The push-notification settings screen's view model still calls the shared API request helper the old way. It treats that helper as an extension on the coroutine scope and uses the old callback names. It also types the completion response as a bare, non-null QApiResponse. The helper now takes the scope as its first argument and has renamed callbacks. Its completion response is now a generic and possibly null QApiResponse. The view model should be brought in line with that helper so the screen compiles and keeps working. It also uses the deprecated Transformations.switchMap, which should be dropped.

Right now SettingAlarmViewModel fetches push settings by calling viewModelScope.launchApiRequest with onRequestData, onRequestSucceeded and onRequestFailed. The update path also passes onRequestCompleted, which forwards isSuccess and the response to onUpdateComplete, and that function takes a plain QApiResponse. The other view models moving at the same time, ChangePasswdViewModel, ProfileViewModel and VerifyViewModel, are all being switched to launchApiRequest(scope, apiCall, onSuccess, onApiError, onNetworkError, onFinished), with the scope as the first argument. Their onFinished lambdas receive QApiResponse<T>?. This file has to follow the same shape or it won't compile against the helper.

The mapping is mostly mechanical. onRequestData becomes apiCall, onRequestSucceeded becomes onSuccess, onRequestFailed becomes onApiError, and onRequestCompleted becomes onFinished. viewModelScope moves into the argument list. The type change matters more. updatePushSetting probably returns a QBaseResponse-typed result, so onUpdateComplete's parameter becomes QApiResponse<QBaseResponse>? and I import QBaseResponse. Because the response can now be null, I need to check the body of onUpdateComplete for any direct dereference of response. Its comment says it reloads settings after every update, success or failure, so a null response on a network failure must still trigger the reload and the callback. The empty onApiError lambdas keep their three-parameter shape. I'm leaving them as no-ops, matching what is there today, and I'm not adding onNetworkError handling here.

For the LiveData side, Transformations.switchMap is deprecated in favour of the switchMap extension from androidx.lifecycle. I swap dpNoticePushValue, dpEventPushValue and dpShopPushValue to curPushSetting.switchMap with the same mapper function references. I'm keeping the switchMap semantics rather than moving to map, because the mappers are documented as returning a new one-value LiveData per setting object. The change only replaces the deprecated call with the extension and doesn't alter how observers read 1 as true.

Tests should check three things. After requestPushSetting succeeds, the three exposed LiveData values reflect 1 as true and any other value as false. An update that fails at the network level, giving a null response, still calls the callback and triggers a reload. An update that succeeds does the same. Other callers of the old scope-extension form elsewhere in the project probably still need the same conversion.